The controls row on the LeafSense detection screen (input, toggle, two-stage mode, threshold, live mode and rating) is still drawn by the general plant-scan helpers. The LeafSense screen should draw it from its own composables, so that the whole screen's UI lives in one place and is easier to change.

Right now `DetectionScreen` reads its state and callbacks, then hands everything to `PlantScreenHelpers.ScanResultContent`. That call passes eleven values and callbacks, the composer and the fixed flags 1572864. The LeafSense composables are being gathered into one Kotlin object that the Java pieces call. `ToggleContent` will call its placeholder card and `LabelContent` its detection cards. If `DetectionScreen` keeps calling the shared helper, the screen stays split across two homes. I could add a LeafSense variant to `PlantScreenHelpers` instead, but that helper is shared and would keep screen-specific UI mixed in with it. So I'm repointing the call at the screen's own controls-row composable.

The argument order, the callbacks and the 1572864 flags have to match the new function exactly. Not every function in that object takes its arguments in the same order: the placeholder takes the flags before the composer. I need to check this signature before relying on it. The `PlantScreenHelpers` import may still be needed elsewhere in this file, so I'll leave it unless nothing else uses it. A test should confirm the row renders from the same inputs. It should also check that `onInput`, `onToggle`, `onDetection`, `onLiveChange` and `onRatingChange` each still fire.